On the contract screen, picking a photo does nothing. The camera result is only handled after the date-picker stream ends, and that stream never ends. The photo step must react while date-picker results keep coming in.

Right now `ContractFlowsCollector.collect()` collects the application's `datePickerFlow.flow` first and `ContractCamera.flow` after it, in sequence. The old comment says it outright: the camera collection starts only when the date flow completes, because `collect` suspends until then. The date flow is probably a hot shared flow that never completes, and `ContractCamera.flow` is a `MutableSharedFlow`. So `contractScreen.cameraProcess()` is never reached, and emissions to a shared flow with no subscriber are dropped.

The fix is to collect both flows at once. I wrap the body in `coroutineScope<Unit>` and `launch` the date collector, so the camera collector runs beside it in the same scope. That keeps structured concurrency: cancelling the caller cancels both collectors, and a failure in one cancels the other. The explicit `Unit` type keeps the return type the same. I choose this over making the caller launch two separate coroutines so that callers need no change. A test should emit on `ContractCamera.flow` while the date flow stays open and check that `cameraProcess()` runs, and that date results still set the field text.